Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and inconsistent with JsonReader, which is imported plainly. We want every adapter to use the plain JsonWriter name, with behaviour unchanged.

Today each adapter, including ParkingManualCheckoutV3Mutation_ResponseAdapter_Data, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. The type is the same, so this is purely a naming issue. Why the alias exists is unclear, and nothing in these files seems to need it. Before dropping it, I still need to check that no other JsonWriter class is imported in the same file. This file also has a wildcard import of com.apollographql.apollo.api.*, but that reaches only the api package, not api.json, so the plain name should resolve correctly.

The fix is to import JsonWriter directly and rename the parameter type. I apply this the same way across all adapters: ShopSortInputAdapter2, FreezeStatusAdapter, PaymentInitStatusAdapter, the input adapters, and the rest. Any use of JsonWriter2 elsewhere in a file body has to be renamed too, or it will not compile. The change should not alter behaviour. A clean compile plus the existing serialization tests, if there are any, should be enough to confirm that.